On the Arlo Smart alerts settings screen, two things go wrong. If the smart-feature data for the camera is missing, the list can keep showing stale rows instead of being refreshed to empty. When a feature is switched on, the follow-up dialog can be shown from a background callback, or after the fragment has left its activity, and that can crash the app. Both should behave reliably.

When the chain from arloSmart through getFeatures, getModels, the entry for mCameraInfo.getUniqueId() and getSmartFeatures breaks, the refresh method returns early. It never tells mAdapter that anything changed. The comment says the list stays empty in that case. But if the backing list was cleared earlier in the method, and I still need to check that, the adapter never learns of it, so old rows stay on screen. Calling mAdapter.notifyDataSetChanged() before that early return keeps the view consistent with the data.

The set-request callback calls context.onFeatureEnabled(feature) when success and setOn are both true. That callback probably runs on a network thread, and the fragment may already be detached. I will guard on context.getActivity() being non-null, post the call through runOnUiThread, and check isAdded() again inside the runnable, because the fragment can detach between posting and running. A test should turn a feature on and confirm the dialog appears on the main thread. It should also confirm nothing happens after detach, that turning a feature off still shows no dialog, and that a missing model still refreshes the list to empty.